MultiActionFunction and the other callback holders implement a project-local ValueCallback type from the `callbacks` package. The Kotlin helpers and events they hand to expect ordinary Kotlin function values. Those holders should be usable wherever a one-argument Kotlin lambda is expected, so they interoperate with the extension functions directly and the separate callback type no longer sits between them.

Today MultiActionFunction implements ValueCallback, and its mode-3 constructor stores a ValueCallback in `third`. In invoke it casts `third` back to ValueCallback and passes it to RenamePatternTab.onRenameConfirmed along with the unboxed Boolean. The Kotlin side takes parameters like `(Boolean) -> Any?`, which compile to kotlin.jvm.functions.Function1. A ValueCallback is not a Function1, so these holders cannot be passed there without wrapping. Implementing Function1 directly makes each holder a real Kotlin lambda value. I keep the raw type, as ValueCallback was used before, so the invoke(Object) signature and the casts stay as they are.

The mode-3 constructor parameter and the cast of `third` both have to switch to Function1. Otherwise a Function1 stored by callers would fail the old cast with a ClassCastException. RenamePatternTab.onRenameConfirmed probably needs its parameter type changed to match, and that still needs a look. PlainEventFunction, ListUnaryFunction, MultiModeUnaryFunction and ThumbnailItemFunction get the same switch. A test should build a mode-3 MultiActionFunction with a Function1 and check that invoke(true) reaches onRenameConfirmed with that same callback and `true`.